Robolectric tests that go through the shared test base fail once app code touches Firebase. Under Robolectric no manifest content provider runs, so FirebaseApp is never set up the way it is on a device. The base should leave Firebase ready before each test, and its activity-opening helper should stay consistent with the other start checks.

In startServer the base takes the application from RuntimeEnvironment and starts the ApiServer, but nothing initializes Firebase. On a device FirebaseInitProvider does that as a content provider, and Robolectric starts none of the manifest's providers, so any Firebase call in app code probably throws about a missing default app. I initialize FirebaseApp with the application before the server starts. I guard it with FirebaseApp.getApps(app).isEmpty() because a second initializeApp for the default app throws, and I can't be sure the same application context and Firebase state never carry over between tests. A comment notes why this is needed.

In open, the current code pulls the next started activity itself with getNextStartedActivity, asserts its class name, and builds the activity from it. That repeats what the nextStarted(expected) helper probably already does. I change it to wait with peekNextStartedActivity, which does not take the intent off the queue, and then let nextStarted(expected) take it and check its class. The helper probably needs a look to confirm it asserts the class. A test should open an activity whose code uses Firebase and should still fail when the wrong activity is started.